The wallet dashboard fragment no longer lines up with the rest of the app. It calls screen helpers, a payment-state getter and an analytics tracker import that the sibling fragments have stopped using. Its status-bar call also casts the host context to an oddly named type that is unclear. The screen should build against the same helper API the other fragments now use. When it is created or resumed, it should still set the "your wallet" title and its colours, show the navigation chrome and tint the status bar. It should still show the balance, or the zero-balance text.

Right now `onCreateView` and `onResume` use the older toolbar helpers on `AppUtils`: `setToolbarTitle`, `updateToolbar` and `setToolbarColors`. The balance comes from `PaymentState.getInstance().getBalance()`, and the selected account comes from an `AnalyticsTracker` imported from the `analytics` package. In `onResume`, `setStatusBarColor` receives the context cast to `androidx.appcompat.app.b_2`. That name is unclear and is not a type I want this code to depend on. The sibling fragments (send-token, deregister-instruction, unload) are moving to `setTitleBar`, `setTitleBarColors`, a single `setStatusBarColor` taking an `AppCompatActivity`, and `getAmount` on their models. This fragment is out of step with them.

I'll align the calls rather than add compatibility wrappers under the old names. Wrappers would leave two vocabularies in `AppUtils`, and the other screens are already dropping the old one. So the title uses `setTitleBar`, the colours use `setTitleBarColors` with the same primary and white arguments, and the balance is read via `getAmount()`. `AnalyticsTracker` comes from the `wallet` package. The cast becomes an explicit `AppCompatActivity`, imported at the top of the file. The existing comment still holds: a host that is not that activity type throws `ClassCastException`. That risk is the same one the other fragments already take.

The one call that is not a plain rename is `updateToolbar`, which becomes `showBottomMenu`. I still need to check that it gives the same visible state on this screen: chrome shown, and nothing hidden that used to be visible. For the balance, I need to confirm that `getAmount()` returns the same string-typed value. The null and empty checks around `TextUtils.isEmpty` rely on it, so a null or empty value must still fall through to the zero-balance text. The selected account is still re-read on every view creation, so the bank card follows the current selection.

A test should launch the fragment inside an `AppCompatActivity` and assert three things: the title string, the title-bar colours, and the status-bar colour after resume. It should cover the balance in both the present case and the null or empty case. A build of the whole module will also catch any remaining callers of the old helper names in files I haven't touched yet.